The personal info screen breaks in two ways. After an avatar is uploaded it can fail to open if no cached user info is stored. The crew field also shows "已认证" for the wrong drivers_status value, so a verified user (status 1) sees the wrong label. Both should be fixed.

When a portrait path is saved, the activity loads the image and reads the cached UserInfoBean through SPUtils.getObject under "userinfo". It then calls showUserInfo with that value without checking it. If the avatar was uploaded but nothing was cached, user_info is null and showUserInfo probably dereferences it and crashes. The other branch already calls getInfo(). The simplest fix is to fall back to getInfo() when the cached object is null, so the screen fetches from the server just as it does when there is no portrait.

The crew label treats drivers_status == 3 as verified. The backend stores "1" once crew certification passes, so 1 should map to "已认证" and make rl_crew unclickable. The branch for 2 stays as it is.

Tests should cover two cases. First, launching the screen after certification shows "已认证", and setting the backend value to "3" shows "未认证". Second, with only a portrait path saved and no cached info, the screen opens and shows the phone number from the server.